The new friends screen does not list the people the account may know. The manager that should hold them keeps an empty list, so nobody is ever shown. Recommended people should appear as rows, each with the person's nick and an add button. Tapping add should send a friend request and disable the button. If the server refuses the request, the button should work again so the user can retry. This lets users grow their friend list from recommendations.

Right now MayknowRecommendManager only returns a copy of an empty list. Its constructor ignores the app and onDestroy does nothing, so no recommendation ever reaches NewFriendActivity. I'll have the manager register a CardObserver for onGetQimRecommend and fill its list from the recommended friends when the request succeeds. It will expose each entry as a RecommendFriendMessage, and onDestroy will remove the observer. MayKnowRecommend needs more fields to render a row: a reason, videos and remark, plus a state that starts at 1 (add). The row's add button sends the request. A RelationRecommendObserver keyed on the request id removes itself and then reports back. I match on reqId rather than listening to every batch result, because several rows can have requests in flight. A failure can also come back as success with the uin in failedUins, so I compare against Long.valueOf(uin). On failure the state goes back to 1 and the adapter refreshes.

The tests in NewFriendActivityTest should pin down both paths. In the first, a server account appears as a row found by TextView_recommend_nick, clicking ia_add disables the button, and FriendService records the current account as an applicant. In the second, I set the tagged MayKnowRecommend's uin to one that is not an account, and the button comes back enabled. Both tests rebuild the row from the adapter, so the rendered state has to come from MayKnowRecommend.state and not from the view. The remark dialog listeners come along too, though these tests don't cover them.